On the store detail screen, the comments for a store are fetched in the background, and the shared comment list is filled from that background work. The same list is read on the UI thread and handed to the comment page, so the two can collide. Also, retrying from one of the two "again" buttons starts a fetch the screen then loses track of. Both need fixing.

Right now `GetFirstPageTask.doInBackground` fetches the first 20 comments (offset 0) through `TakeAway.getComments` and calls `comments.addAll(cs)` right there on the worker thread. `onPostExecute` then reads `comments.size()` and `comments.get(0)` on the UI thread. That same list is what goes to CommentActivity. So a plain list is written on one thread and read on another with no synchronisation. I keep the fetched result in a field on the task, `cs`, and call `comments.addAll(cs)` at the top of the `if (result)` branch in `onPostExecute`. That way every change to `comments` happens on the main thread. This also covers the failure path: `cs` is only read when the request succeeded, so a null or unset `cs` is never touched. I am not wrapping the list in a synchronised collection. The readers are UI code, and moving the write is the smaller, clearer fix. PointMealActivity's `GetMealTask` gets the same treatment for its category maps.

Separately, the `ib_again` case in `onClick` starts a new `GetFirstPageTask` and throws the handle away, while `btn_again` assigns it to `getCommentTask`. I make both assign it, so whatever uses `getCommentTask` sees the live task. That is probably cancellation on teardown, which I still need to check. A test should pin down that `comments` is unchanged until `onPostExecute` runs with a true result, and that after an `ib_again` retry `getCommentTask` refers to the new task.